The success response code "0000" is written as a bare string literal throughout the merchant module: in the response-building utility and in many services that set or check respCode. Maintainers want that code defined in one shared place so the literals can't drift apart.

Right now MmcRspBoUtil.genSuccessBo, in both overloads, passes the literal "0000" to genBoWithCode. Many busi, atom, comb and ability implementations also set "0000" directly or compare incoming respCode values against it. Failure codes already come from MmcRspConstants (for example RESP_CODE_AUDIT_REQUEST_ATOM_ERROR), so the success code is the odd one out. A typo in any of those copies would quietly turn a success into something callers read as failure.

I'll define RESP_CODE_SUCCESS in MmcRspConstants next to the failure codes and use it here and at every setRespCode and equals call site. That is better than routing every service through genSuccessBo, because several of them copy properties onto the response first and I don't want to touch that flow. The value must stay exactly "0000" so the wire contract doesn't change. Each touched file that doesn't already import MmcRspConstants needs the import. I'll probably search for any remaining "0000" literals. A test should assert that genSuccessBo still returns respCode "0000" with the given description, or "成功" by default.